The screen module's dependency wiring is out of step with the rest of the code. It builds the graphic filter repository from a class that should no longer back that interface. It also fetches the export repository's ProVersionSource through the video-trim accessor instead of the pro-version one. The module should provide the intended implementations so the filter screen and export flow get the right sources.

Right now ScreenModule's GraphicFilterRepository provider builds a VideoGraphicFiltersRepository from graphic.filters, passing context resources and filtersApi. The real screen repository is VideoGrphFiltersFunctionScreenRepositoryImpl in the data package, which takes the same two arguments. So I only swap the import and the constructed class, and keep the cast to GraphicFilterRepository. That class is being adjusted alongside. It imports GraphicFilterRepository and GraphicFilterMapper from graphic.filters, reaches the mapper through INSTANCE, gets FilterConfig from filterconfig, renames getFiltersCategory to getCategories, and passes resIdBackgroundNameLut instead of id into copyWith. I still need to check that it actually declares GraphicFilterRepository as its supertype, because otherwise the cast fails at compile time.

provideExportRepository declares a ProVersionSource return but calls getVideoTrimSource on ProVersionApi. I'll call the pro-version accessor instead. I need to confirm ProVersionApi exposes it and that nothing else still depends on the old name. A test should check that the module returns the data-package repository, that getFilters and getCategories behave through it, and that the export provider returns the ProVersionApi's pro-version source.